The favorites screen plays its empty-state Lottie animation when there are no favorites and stops it once favorites exist. The code driving it uses unclear names like `n`, `h`, `h.f`, `h.b`, `h.P`, `j()` and the type `h_2`, plus a bare number. Nobody can tell what each step does. It should read in terms of the Lottie library's own meaningful members, with behaviour unchanged.

When `FavoriteActivity` has favorites, it hides `noItemView` and stops the animation. It adds `h_2.PLAY_OPTION` to `animationView.n`, clears `h.f`, cancels `h.b`, and if `h` is not visible sets `h.P` to 1. With no favorites, it shows the view, adds the same marker, and calls `h.j()`. `ProductListClickListener` repeats the play sequence when the last product is removed. What each of these touches can't be read from the names. I take them to be the view's user-actions set, its drawable, the drawable's lazy composition tasks and animator, its on-visible action, and `playAnimation()`. The number 1 is probably the "none" visible action, and that needs confirming before I swap it for `LottieDrawable.OnVisibleAction.NONE`.

I could collapse the stop sequence into the view's public cancel and play methods. For now I keep the same step-by-step calls so behaviour stays identical, including the case where the drawable isn't visible and mustn't replay later. The `d1.h_2` import goes away, and `LottieDrawable` and `LottieAnimationView` are imported where needed. I still need to check that these members are reachable from the app packages, and whether other callers of the old names exist. A test should pin down two things. An empty list shows `noItemView` with the animation playing. A non-empty list hides it, with the animation stopped and not resuming when the drawable becomes visible.